The API wrapper still carries a "need" call for want listings, which nothing should use any more. Its doc comment for `department()` also misstates which school's departments the server returns for signed-in users. Tidy the client so it matches real server behaviour.

The `YCRetrofitApi` wrapper exposes `need(long wantId)`, which calls the "need" endpoint and parses a `NeedResult`. I want to drop that call. Once it is gone, the `NeedResult` import in this file is dead, so it goes too. Callers elsewhere still need a look: any job or screen that calls `need` must be removed or reworked in the same change, or the build breaks. The `NeedResult` class itself may also become unused. The comment on `department()` says it uses the request's school_id, but the server probably prefers the signed-in user's school and only falls back to school_id. I will reword the doc to say that.

The tests are moving toward shared helpers, so `PostTest` signs in through `GoodsTest.signIn` and posts through `GoodsTest.post`. Its own upload-and-form code goes, along with the imports that are then unused. Tests should pin down that department listing follows the user's school when signed in.